Every test that starts the account server has to clear the offline-sync manager singleton by reflection itself, after the test and often before it or in the middle. If a test forgets, the next test's app reuses a manager still pointed at the previous test's stopped server, and it fails in confusing ways. Each test should start with no leftover manager, without having to remember this.

Right now SessionManagerImplTest has an @After dropManager that nulls OfflineSyncManager's private sInstance through reflection. One of its tests nulls it again right after building its Activity. The same boilerplate appears in OfflineSyncManagerTest (both @Before and @After), SavedPlacesOnTheMapJobTest, EditDeletePlaceJobTest and SavePlaceJobTest. The reset is tied to the server's lifetime: a cached manager holds the endpoint of the server it was built for. So the reset belongs wherever that server is started and stopped. I plan to have AccountsServerRule drop the manager around each test and delete these copies. Another option is a shared base class, but that would still leave each test class to opt in, and tests that use the rule are exactly the ones that need the reset.

With the rule doing this, the extra reset after building the Activity in SessionManagerImplTest can go. Any manager made during setup is probably built for this test's server anyway. OfflineSyncManagerTest is the exception. It switches the endpoint mid-test to simulate an app restart, so it keeps one explicit reset at that point. While I am in these files, the repeated inline saveLocation calls become a shared rule helper. A test should pin down that a test running after another one syncs against its own server.